On the "more" page, tapping a row runs a destination mapping written inline in the activity: fixed help URLs, the permission screen, a feedback form, the licence page, and an empty branch for IapBuy. A separate mapper from OtherItem to its destination already exists, so the two can drift apart. Rows should be driven by that one mapping so a new entry only needs wiring in one place. The user-page entry should also open the new user screen, which has the avatar, an editable nickname, the account and logout.

Today the row's clickable modifier holds a `when (otherItem)` covering every entry. KeyboardBuying, KeyboardSelling, Problem, Feedback and UserLicense call `navigateAnotherPage` with hard-coded URLs. Permission starts `PermissionActivity`. IapBuy does nothing. There is already a `PerNavigationItemClick` class whose doc says it maps a tapped OtherItem to the screen, web page or share sheet it opens. It is declared `private` in its own file, so the activity cannot use it and duplicates the mapping instead. That duplication is the real problem: the comment on the inline block even warns that each new entry needs a branch there.

I'll widen `PerNavigationItemClick` to `internal` and have the row call `PerNavigationItemClick(otherItem, this@OtherActivity).invoke()`. I'll rewrite the comment to point maintainers at that class. I'm keeping the class rather than moving its logic into an activity method, because it is already a function object tied to `OtherActivity`. `internal` is as wide as it needs to be. I still need to check that its branches match what the inline version did, especially Permission opening in-app and IapBuy. Its doc mentions a share sheet, so some entry may behave differently once routed through it.

Separately, `onEnterUserPage` should start the new `UserActivity` from the `view.other.user` package instead of `UserPageActivity`. That needs the new import. I should probably also check whether the old import and any other callers of `UserPageActivity` remain.

A test should tap each OtherItem row and check the intent or URL it produces. It should also confirm the user-page entry launches `UserActivity`.